The FlowableBridge interface in app.belvaren is hard to use. Its subscribe, test and subscribeWith signatures use short, unclear type names such as db.b_2, gb.g_2, gb.a_2, ke.c_2, ke.d_2 and an annotation cb.c_2. Callers cannot tell what to pass or what they get back, and the interface does not line up with the RxJava 2 and Reactive Streams types that a flowable source actually uses. The signatures should be stated in those standard types, with the same overloads and documented behaviour, so implementers and callers can work with the library directly.

Today every overload is written with opaque names, so I have to infer their meaning from how they are used. The type that subscribe() returns is the handle for ending a subscription, which makes it Disposable. gb.g_2 is used for onNext and for onError with a Throwable argument, so it is Consumer. gb.a_2 is the onComplete callback, so it is Action. The single-argument subscribe and the bound on subscribeWith take ke.c_2, which must be the Reactive Streams Subscriber. The fourth callback of the longest overload receives ke.d_2, so that is Subscription. For a flowable source this is correct, because backpressured sources hand out a Subscription and not a Disposable. The annotation on the test methods marks them as non-null returns, so it becomes NonNull.

I map each name one to one and keep everything else as it is: the same overloads in the same order, void for subscribe(Subscriber), the Javadoc, and the TestSubscriber return types. I could leave the short names in place and only add explanatory comments, but then the interface still would not compile cleanly against a real Flowable or accept ordinary lambdas and subscribers. Using the real types is the fix. The sibling bridge interfaces and implementing classes such as CompletableFromAction get the same treatment, and anything that implements FlowableBridge needs its signatures updated to match.

A test should check that a Flowable-backed implementation satisfies the interface. It should check that lambdas passed as Consumer and Action resolve to the intended overloads. The onSubscribe callback should receive a Subscription it can request from. test() should return a non-null TestSubscriber. test(initialRequest, true) should cancel before subscribing. subscribeWith should return the same subscriber instance it was given.